ToggleButtonSkin5 and the other painters in the Skins package still take the old Canvas type in their painting methods. The control painting contract has moved to PaintContext2, so these skins no longer line up with ControlPainter and the other skin base types. They need to accept PaintContext2 wherever they used to accept Canvas. Drawing output should stay exactly the same: same theme lookups, same state colors, same icon placement. Until they are updated, the skins cannot be used as painters under the new contract.

ToggleButtonSkin5 implements ControlPainter for FixedChoiceOptionView. Its paint override receives a Canvas and passes it to two static helpers. resolveState looks up the option face appearance and returns BorderColors for the given hovered, strong, pressed and current flags. Its doc says it paints the face only when padding leaves a non-empty content rect. paintIcon reads the option layout from canvas.getTheme().keys() and insets the geometry. Both helpers and the override name Canvas in their signatures. Because the painter contract now hands out PaintContext2, the override no longer matches, and the helpers have to take the same type the override forwards.

I'm keeping the change to a type swap. I'll replace the import and the three parameter types, and keep the parameter name canvas so the method bodies stay as they are. I could wrap or adapt a PaintContext2 into a Canvas at the entry point, but that would leave two surface types in play and only postpone the move. The sibling skins (ToggleSkinCompact, FrameSkin2, CornerRadiusSkin, the SkinDelegate4 subclasses, StatusBarPainter and others) get the same treatment, so the package moves as one. One thing still needs checking: that PaintContext2 offers everything the bodies call, at least getTheme(), toBuilder() and keys().optionLayout() on the theme path, plus the fill calls used here and in siblings. Any callers of the package-private static helpers must also pass the new type.

Behaviour is meant to stay the same, so a test should paint a FixedChoiceOptionView through the new context across the hovered, pressed and current combinations. It should check that resolveState returns the same BorderColors as before. It should also cover padding that leaves an empty content rect: the colors still come back, but no face is drawn.